In LayoutLocalProvider the singleton instances run PROVIDER_9, 10, 11, then jump to 13. There is no instance for index 12. Code that needs the default provider, the one selected with index 12, cannot get a shared instance the way it can for the other indices. I want a public static instance for index 12 that other code can reference by name.

LayoutLocalProvider keeps one static final instance per index, each built with new LayoutLocalProvider(n). The sequence skips 12: PROVIDER_11 is followed directly by PROVIDER_13. Whatever the constructor's index selects for 12 is therefore never reachable as a shared singleton. Any caller needing that case probably has to build a new instance or cannot get one at all.

I'll add a static field constructed with index 12 and place it between PROVIDER_11 and PROVIDER_13 so the numbering stays readable. I'm naming it DEFAULT rather than PROVIDER_12 because callers are meant to use it as the default provider, and the name should say that. I still need to check that the dispatch on the index actually handles 12. Other files will change to reference the new field, so those call sites need updating too. A test should confirm that DEFAULT carries index 12 and behaves the same as a freshly constructed LayoutLocalProvider(12).